Parsing a scanned QR code's query string fails completely when one key or value has a malformed percent-escape. URLDecoder throws on it, and the rest of the parameters are lost with it. Well-formed pairs should still be returned, and only the undecodable pair should be dropped.

Right now the loop over paramKeyValue splits each pair on "=" and decodes the key and the value with URLDecoder.decode using "UTF-8", then puts them into queryMap. URLDecoder throws IllegalArgumentException for a bad escape, such as a stray "%" or "%zz". Nothing in the loop catches it, so it escapes the method before queryMap is returned. One bad pair in a scanned code therefore discards every good one. Whether callers handle that exception still needs a look.

I want to catch IllegalArgumentException around each pair, not around the whole loop, so one bad pair is skipped and parsing carries on. I'm not trying to repair the escape or keep the raw text, because a half-decoded key would be misleading. The existing handling for the checked UnsupportedEncodingException stays as it is. A test should parse something like "a=1&b=%zz&c=3" and expect a and c present with b absent. A second case should have the malformed escape in a key.